Web pages opened in the in-app browser get the app version, a device id and the loaded URL from `ClipboardHelper` and `LinkRouter` helpers whose names hide what they do. Several names exist for the same idea, and the call sites across screens do not agree. Web pages should receive the same version and device id that the rest of the app uses, and helper names should make clear what each one returns.

Right now `getAppVersion` in this web page activity calls `ClipboardHelper.getVersionName`, and `getDeviceId_2` calls `ClipboardHelper.getDeviceId`. `WebFragment` uses `getDeviceIdentifier` for the same job. `loadPage` calls `LinkRouter.identity(url)` and ignores the result before `loadUrl`. The names are vague and spread over near-duplicates. I am moving these call sites to `getAppVersion`, `getRefId` and `passThrough`, so that the JS-facing getters here, `WebFragment`, `AboutActivity` and the application's stored `deviceId_v2` all use one set of calls.

I am not adding a second alias. `ClipboardHelper` and `LinkRouter` probably have more callers in files I have not updated yet, so I need to check that no old name is still referenced. A test should pin down that `getDeviceId_2` returns the same value as the application's id generator. It should also check that `passThrough` leaves the URL unchanged, so `loadPage` still loads exactly what it was given.